The share helper on the pro edit result screen no longer compiles against the updated shared libraries. The Instagram-export result state, the Facebook share utility and related APIs now use different member names. The helper should build again and behave as it did before. The Instagram progress and error flow and the Facebook share with extra text must keep working.

Right now ProEditResultShareHelper reads `resultState.reason` in all three branches of the Instagram export observer. In state 0 it passes the value to `AppShareUtils.shareVideoToInstagram` as the video path. In state 1 it uses it as the progress text, and in state 2 it uses it as the error toast. The result state type probably exposes that value as `message` now, so every read has to move to it. The meaning per state stays the same. For Facebook, when `shareExtText` is non-empty, the helper calls `shareVideoWithText`. The utility's method for that case appears to be named `shareVideoWithHashtag` now, with the same path, text and callback arguments. The empty-text branch still calls `shareVideo` unchanged. This matches the same library-alignment work in ProEditResultActivity, which also renames FileUtil, the reporter and the screen-size calls.

I'm only renaming call sites. I'm not adding wrappers or compatibility shims, because the old names are gone. I'm also switching `filterList` to `arrayListOf`, probably because whatever consumes the package list expects an ArrayList. I still need to check that consumer. Tests should confirm that each state still routes its string correctly: path to Instagram, progress text to the dialog, error to the toast. They should also confirm the hashtag branch fires only when the text is non-empty.